The settings screens decide each row's layout with bare integers for the cell type. 0 means a general row, 2 a slider, 5 a split line and 16 the stream-type segment. In the record settings screen, the rows are built with 0, and both the holder creation and the binding test for 0 as well. Only comments explain what these numbers mean, and a wrong digit would compile without complaint. The record settings screen, and the sibling settings screens, should refer to these cell types by readable names so the row kinds are clear.

The record settings screen builds five rows in reloadData: type, stream, pre-record, duration and strategy. Each row is a LuSettingItem with cell type 0, and only the last row has its bottom line turned off. createHolder returns a LuGeneralItemViewHolde when celltype==0 and null otherwise. The binding code checks celltype==0 again before it casts the holder. Nothing is broken. The trouble is that 0 stays a magic number, and the three places that use it have to agree by convention only.

I want the meaning to live on LuSettingItem itself, as a named constant such as LuSettingItemType_general. The construction sites and the comparisons can then use that name. A Java enum is the other option the code suggests, but celltype is compared with == as an int everywhere, and the constructor takes an int. Named int constants keep every call site and the field type as they are. They also leave the numeric values untouched, so view recycling and any logic keyed on the numbers behave the same. The constants have to be defined in LuSettingItem with the existing values. The other screens get the same treatment: the video encoder for general and stream_type, the audio encode screen for general, slider and split, and the alarm settings screen. Their stale comments about the numbers probably deserve a look afterwards.

Behaviour must not change. A check should confirm that the record screen still yields five general rows with the same bottom-line flags. It should also confirm that createHolder still returns a general holder for them, and null for any other type.